In the big-gift floating screen dialog, the local variables that hold where each inline image placeholder starts in the text builder have opaque names: `dleStart` is used for both the gift icon and the receiver avatar, and a variant, `dleStartG`, is used for the gift icon in another branch. Whoever maintains the Glide callbacks that swap the placeholder images has to work out which image each index refers to. These indices should be renamed so each says which icon it marks. Behaviour must not change. This is part of a wider pass that replaces cryptic local names in several dialogs and fragments.

The dialog builds a SpannableStringBuilder for its floating text. At several points it records `builder.length` into a local and appends two spaces as a placeholder. It sets a VerticalCenterImageSpan holding a default drawable over the first of those two characters. When Glide delivers the real image, the callback calls `getSpans` on the same one-character range to find the old span and removes it. It then sets a new span over that range. The recorded index stays correct because text is only ever appended after the placeholder. A comment in the RTL branch already says this.

The problem is only readability. The same name `dleStart` marks the gift icon in the RTL branch and the receiver avatar in the other branch. The second gift icon is `dleStartG`, which is unclear. Someone reading a callback has to scroll back to find which drawable the index belongs to.

I'll name each index after what it marks. The RTL gift icon and the later gift icon both become `giftIconStart`. The avatar index becomes `receiverIconStart`. Both gift icons can share a name because they are in separate branches, so neither shadows the other. Giving them distinct names like `rtlGiftIconStart` would carry the branch into the name, and the enclosing `if (isRtl)` already makes that clear. In the non-RTL path, `receiverIconStart` and `giftIconStart` sit side by side in one block, so they must differ. Keeping `dleStart` there would be a clash only in meaning, not at compile time, and meaning is exactly what this change is about.

Each callback captures the local in its closure. Every use therefore has to be renamed together: the initial `setSpan`, the `getSpans` lookup and the replacement `setSpan` in `onResourceReady`. If one use is missed, the code will not compile, so the compiler catches any partial rename. I also need to check that nothing else in these scopes is already called `giftIconStart` or `receiverIconStart`. Going by the parts I'm editing, nothing is, but a full-file search is cheap. The drawables, span bounds, span flags and the `binding.tvContent.setText(builder)` calls all stay as they are.

The same cleanup applies to a few other files in the same pass. In MatchRulesDialog, `timel` becomes `secondsLeft`. In LiveBeBannedDialog, `tmpTse` becomes `secondsToEnd`. In H5Fragment, the JS bridge `hni` becomes `nativeInterface`. These are all renames of locals with unchanged logic. I'm leaving the Chinese inline comments and the string resource names as they are, because they are outside this change.

Because this is a pure rename, there is no new behaviour to test. The useful check is a regression check. In both LTR and RTL layouts, the default gift icon and avatar should appear and then be replaced by the loaded images at the same positions. Exactly one VerticalCenterImageSpan should remain over each placeholder range after loading. If a UI or instrumentation test exists for this dialog, it should count the spans at each recorded index after the loads finish. Otherwise a manual pass showing a big-gift banner in both directions should be enough.